The Scoreloop entry point and its methods carry single-letter names (o, a(), e(), d(), b()), so callers such as the end-game menu read as noise. Give the class and its methods descriptive names so the game's Scoreloop calls are understandable and maintainable.

Right now EndGameMenu builds the cache key for its scores from o.a().e().getUser().login. It cuts off anything from the first "?" so the key ignores the query part, just as it does for the global rows. The chain is unreadable. It fetches the singleton and then its session, but nothing in the names says so. The class itself is being renamed to ScoreloopManager, with getInstance() and getSession() in place of a() and e(). So this file has to follow: swap the import and rewrite the chain. A wrapper or alias would keep the cryptic names alive, so a straight rename of every caller is cleaner.

Behaviour stays the same. getSession() still returns Session.getInstance(), and the null check and "?" trimming are untouched. The other callers need the same treatment: GameScene, ShapeItActivity with its observer interfaces, the notice runnables, and ScreenActivity. A compile check is the main test. Beyond that, a check that the login-derived key is unchanged would be enough.